The view method that the burglar-photo settings screen calls to ask for camera permission is named `showLoading`, which reads like a loading indicator. The presenter and the activity are hard to follow because of this. The command should carry a name that says what it does: request the camera permission.

Right now `FilesView.showLoading()`, which uses `OneExecutionStateStrategy`, is not about loading. `BurglarPhotoSettingsActivity` implements it by calling `rxPermissions.request(Manifest.permission.CAMERA)` and handing the result to `onCameraPermissionResult`. `BurglarPhotoSettingsPresenter` calls it in its `else` branch, the branch that doesn't disable burglar photo. Anyone reading the presenter would assume a spinner appears. The fix is a plain rename to `requestCameraPermission` across the interface, the activity override, the presenter call, and `FilesViewState`. I'm renaming rather than adding a second method and leaving `showLoading` in place, because a leftover `showLoading` would keep the misleading meaning alive and give the interface two entry points.

In `FilesViewState` the command class becomes `RequestCameraPermissionCommand`, with tag "requestCameraPermission" and the same one-execution strategy. The `apply` method and the loop over views forward to the new method. The one-shot behaviour has to stay, so the permission dialog isn't replayed when a view reattaches. Other implementers or callers of `showLoading` on `FilesView` probably exist and still need a look. A test should confirm that the presenter's else-branch calls `requestCameraPermission` once, and that the command isn't reapplied to a newly attached view.